The region fragment does its null checks, its role comparison and its "adapter not set up yet" failures through a helper class named sw0, whose short methods (f, a, s) say nothing about their purpose. Readers have to look up each call to learn whether it checks a parameter, compares strings or throws. The same helper runs through the presenters and models as well. I want these call sites to use the standard Kotlin runtime helpers instead, with the same behaviour, so that each check reads as what it is.

In this fragment, sw0 handles three jobs. sw0.f(value, "name") guards the incoming parameters of F2, setSelectedRegion, onError, d2 and onRegionsLoaded. sw0.a compares regionCode with UserRole.SHQ.name() to choose between selectedRegion and loginId. sw0.s("regionListAdapter") is called wherever regionAdapter is found to be null: in the onItemSelected callback, before the adapter is attached to the RecyclerView, and before addRegions. From how it is used, f is probably a non-null parameter check, a a null-tolerant equality test, and s the "lateinit property not initialized" failure. The name shows none of this, and that is the real problem.

The Kotlin runtime already has named equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I plan to switch every sw0 call here to these and add the Intrinsics import. I could instead give sw0's methods readable names, or wrap them in a new utility of our own. Both choices keep an extra class that only passes calls through, and both still ask every reader to learn a local name. Calling the standard helpers means sw0 no longer needs to be known at these sites.

Keeping behaviour the same matters most. I keep every label string exactly as it is, including the odd one in onRegionsLoaded, where the parameter is data but the label is "responseData". Any log readers or tests that look at that text should see no change. In the SHQ branch, regionCode could be null, so the comparison has to tolerate a null left side. areEqual does, and sw0.a probably did too, though I should check that before relying on it. Inside onItemSelected, the comment says the code keeps using the adapter after the null branch. I am only updating that comment to name the new call, and I am not changing the flow around it. The try/catch blocks in onError and onRegionsLoaded stay as they are.

This is not a change to one file only. The presenters, the models (ApiError, ConfigData), Base64Kt and RegionListFragment all go through the same swap, and in the model files the import of unnamed.sw0 goes away. Once every caller has moved over, I need to search the project for any remaining sw0 references before deciding whether the class can be deleted. I also need to confirm that the Kotlin standard library is on the compile classpath of every module I touch, because kotlin.jvm.internal has to resolve from plain Java sources.

One thing does need checking. The exception type and message that checkNotNullParameter throws may differ from sw0.f's, so I need to look at what sw0.f threw. If anything catches a particular exception type, or compares message text, it could notice the switch.

Tests should cover the following. Passing null to setSelectedRegion, onError, d2 or onRegionsLoaded still fails at entry, and the failure names the same label as before. With regionCode equal to the SHQ name, the request uses selectedRegion, and any other role, including a null one, uses loginId. Building the list while regionAdapter is null fails, and the failure names regionListAdapter.